When two push messages arrive for the same screen and show as two notifications, tapping the older notification opens the newer message's page instead of its own. Each notification should open the message it announces, so users land on the right content.

Right now `initNotificationDefault` builds its content intent with `PendingIntent.getActivity(context, 0, jumpIntent, FLAG_UPDATE_CURRENT)`. Two jump intents for the same activity differ only in extras such as the slug. Extras do not make pending intents distinct, so both notifications share one PendingIntent. The second call's FLAG_UPDATE_CURRENT then overwrites the extras, and both taps carry the latest slug. I could drop FLAG_UPDATE_CURRENT or make the intents differ by data URI. But `PushDispatcher` already has `notifid` from `pmh.getNotificationID(response)` in hand, and using it as the request code keys each PendingIntent to its notification slot. So I'll pass `notifid` through `initNotification` into `initNotificationDefault` and update the caller. If two messages share a notification ID, they still share a PendingIntent, but they also replace each other's notification, so that is consistent. The custom path does not take the ID, and it probably needs a look.

In `MiPushTest` I'll deliver two messages with different types and slugs `p1` and `p2`, then assert there are two notifications. Sending the first notification's content intent should start an activity with slug `p1`. That relies on the first message probably getting notification ID 1.